The keyless widget command service misbehaves under overlapping or incomplete requests. A second command arriving while one runs either kills the running one or reports its result under the wrong widget. A car box with no device id leaves the widget waiting forever or trips an assertion. A stale disconnect can wipe out a newer connection. A missing GATT service crashes. Every request should end in exactly one clear result: success, a busy or not-found failure, or a normal failure, attributed to the widget that asked. Destroying the service should leave no open connection or worker thread.

Today the command flow assumes one request at a time and well-formed data, and it asserts or silently returns when those assumptions break. In the direct BLE connect path, `NullSafe.requireTrue(gatt == null)` turns an open connection into a hard failure instead of an error the caller can report. In the path that looks up the device by id, `NullSafe.requireTrue(!TextUtils.isEmpty(id))` does the same for a missing device id. The scan path does the opposite: with no id it returns without calling the callback, so no broadcast ever follows and the widget is left hanging. I want both paths to report `FAILURE_BL_DEVICE_NOT_FOUND`. The doc comment already says `runBluetoothCommand` falls back to the server only for device-not-found and not-supported, so a missing id still gets a server attempt.

The disconnect handlers have a quieter bug. On `STATE_DISCONNECTED` they close `g` and then clear the field whenever `gatt != null`. If an old connection's disconnect arrives after a new `connectGatt` has been stored, this nulls out the live connection, and the next connect opens a second one. Comparing against the specific client (`gatt == g`) means only the connection that actually dropped gets forgotten. The same check goes in both callbacks. In the characteristic write helper, `gatt.getService(Keys.NOTIFY_SERVICE)` can return null, and the code calls `getCharacteristic` on it directly. Returning false there matches how a missing characteristic is already handled.

Overlap is the bigger issue. `runCommand` calls `stopThread()` before starting a fresh `HandlerThread`, so a second command tears down the worker of the first one mid-flight. That first command then probably never broadcasts a result. I would rather reject the newcomer: if `workerThread` is non-null, send a `FAILURE_BUSY` failure and return. Serialising commands could queue the newcomer instead, but a widget press is not worth replaying late, and a busy answer is what `onStartCommand` already gives when `commandInProgress` is set. The connect path gets the same treatment with `FAILURE_BL_CONNECTION_BUSY` rather than an assertion.

`onStartCommand` has an attribution bug. It writes `widgetId` from every incoming intent before checking `commandInProgress`. Since that field is echoed in every result broadcast, a rejected request redirects the running command's eventual result to the wrong widget. Its own busy failure, going through `broadcastFailure`, probably carries the field as well. I'll read the extra into a local and assign the field only once the request is accepted. The busy reply can't go through `broadcastFailure` if that reads the field, so I'll build the failure intent inline with the requesting widget id. It still posts through `postFailureBroadcast` and sends the same analytics event with status failure and reason `FAILURE_BUSY`. The field's comment should say "accepted" instead of "latest".

The service also has no `onDestroy`. I'll add one that closes and clears any open `gatt` and calls `stopThread()`, annotated for API 18 like the other BLE code. The companion `InversService` in the other file gets the same fixes: identity checks on disconnect, rejecting when busy, reporting not-found for a missing id, handling a busy connection, and guarding against a null service. That keeps the two implementations from drifting apart.

Tests should pin down several things. A second start intent while a command runs must produce a busy failure tagged with its own widget id, and the first command's result must keep the original id. A rent without a device id must get exactly one not-found failure on both the scan and lookup paths. A stale disconnect must not clear a newer `gatt`. A `runCommand` while the worker exists must broadcast busy and leave the running thread alone. A missing notify service must make the write helper return false.